The image teaser text gradient no longer builds now that colors carry unsigned ARGB values and the gradient background definition takes its color stops under a different parameter name. The gradient should keep its current look, fading from the chosen color to the same color at zero alpha.

Today `backgroundGradient` packs the RGBA gradient color into `mainColor` with `argbToUInt`. It then derives `altColor` by calling `withAlpha(0)` on `Color.argb(mainColor)`. `withAlpha` now expects an unsigned value, and Kotlin does not accept a plain `0` literal where a `UInt` is required. So I write `0u`, which keeps the meaning: the same color, fully transparent. The `Gradient` definition also stores its stops in `_colorStops`, which is the name its day and night lazy arrays read from. The named `colorStops` argument therefore no longer matches, and I pass it as `_colorStops`. I could add a differently named constructor overload instead, but matching the existing parameter name is the smaller change.

The day and night values are now converted with `toInt()` before building the Android `Color`. That conversion probably reinterprets the bits rather than clamping them. Colors with alpha above 0x7F set the top bit and must still come out right. A test should pin down three things: `altColor` keeps the RGB of `mainColor` with alpha 0, the stops keep their order and locations, and an opaque color survives the unsigned-to-int conversion unchanged.